The diary-posting test fakes the user's paid albums by inserting a hand-built map, with a fixed id "31", title and relation type, into the diary side of the stub server. That picker list is separate from the albums the stub server otherwise knows about, so the test can drift from how albums really exist. The test should use a real paid album owned by the signed-in user. It should then check that the posted diary links to that album's own id.

Today aTextDiaryGetsACoverAndIsPostedWithThePaidAlbumPickedAsItsPromotion builds a LinkedHashMap with id "31", title "高数精讲" and relation_type 1, wraps it in Collections.singletonList, and puts it under me.id in StubServer.diary.payContents. The assertion then compares relation_id to the literal "31". Nothing ties that entry to an album in the stub, so the picker list and the album data can disagree without the test noticing. I want the promotion list to come from the album area instead. The test then creates the album through StubServer.album.addAlbum(me, 3, "高数精讲") and keeps the returned AlbumArea.Album. What the 3 means to addAlbum still needs a look, but it is probably what makes the album count as paid. Once the list no longer depends on the hand-built map, the Collections, LinkedHashMap and Map imports go away.

Because the id is now assigned by the stub, I compare relation_id to String.valueOf(album.id) rather than a literal. The relation_type assertion stays "1", the image-count check is unchanged, and so is the share sheet that follows. I still need to confirm that the stub's pay-contents endpoint really lists the user's albums with relation_type 1. If payContents is still read there, it should be dropped or built from albums so there is one source.